Several activities and fragments each have their own copy of the code that looks up how many items the server returns per page for the active account. The copies can drift apart. The page-size lookup should live in one shared place, and every screen should use it.

Right now OrganizationDetailActivity.resultLimit gets the UserAccountsApi through BaseApi.getInstance. It reads "currentActiveAccountId" from TinyDB, fetches that account and returns getMaxResponseItems. The same chain is written out inline in OrganizationsActivity, AdminGetUsersActivity, ActivitiesActivity, MyIssuesActivity, AdministrationActivity and SshSheetFragment. OrganizationLabelsFragment reaches into OrganizationDetailActivity for it, which ties a fragment to an unrelated activity. I'll put one static resultLimit(Context) on ActivityStoreProvider, which these screens can already import. I'm not making every caller depend on OrganizationDetailActivity's helper, because that would deepen the same coupling.

OrganizationDetailActivity keeps its public resultLimit as a thin delegate, so any callers I haven't moved still compile. Each migrated file drops the BaseApi, UserAccountsApi and TinyDB imports it no longer uses. Behaviour must stay identical. That includes the case where no account matches the stored id, which should fail the same way as before. A test should check that the shared method returns the active account's getMaxResponseItems.